The moment publishing page's click handler calls its helpers through short, unclear names: keyboard hiding, media type checks, the empty upload source and its own callback interface. The shared background helper it uses has also been renamed in the base module, so this file needs to follow. Separately, the step that runs after a successful publish is wired to the stream's completion instead of its emitted result. I want the handler to use the readable library APIs and the current background helper, and to run the success step when the publish result arrives.

Right now PublishMomentClickHandler picks its behaviour by `kind` and implements an interface whose name, OneArgFunction, says nothing about it. Every branch except goFriendList that dismisses the keyboard calls `v_2.b(activity)`. goFriendList calls `v_2.c` on the content edit view instead. The media filter in publish relies on `a_2.j` and `a_2.k` applied to `m.a()`, and the no-media case builds its source with `e.m(emptyList())` on a type called `e`. None of these names tell a reader what happens. The other files being updated in step already use KeyboardUtils, PictureMimeType.isHasImage/isHasVideo on getMimeType(), Flowable and setShapeBackground. I want this handler to use the same vocabulary so the publish flow can be followed side by side with AwsUploader and ChoosePicAdapter.

The renames are one-for-one and should not change behaviour. `v_2.b(activity)` becomes KeyboardUtils.hideSoftInput(activity). The view-based call in goFriendList becomes the view overload of hideSoftInput on contentEdit, so that path still hides the keyboard from the edit field and not from the activity. The filter keeps its exact shape. Images survive only when `m.e` is non-empty. Anything else survives only when it is a video and `m.c` is non-empty, so media of any other type is still dropped. The empty case still emits a single empty list through Flowable.just, and that matters because, as the comment says, the request must still go out with an empty image list. The interface becomes Kotlin's Function1<Any?, Any?>. Since `invoke(row: Any?)` already matches that arity, the callers that hand these handlers to views probably need nothing more than a look to confirm they accept a plain function type.

The background helper is the same kind of change. The disabled send button used setSolidCornerBackground with c_FFD8D8D8, dp12 and 0. The base exts now expose setShapeBackground, which the adapter and login screen are moving to as well. I keep the same color, radius and trailing argument so the disabled button looks as it did. The enabled branch still uses setGradientBackgroundWithDefaults, so it stays as it is.

The one real behavioural change is in publish's subscription. SwitchLambda(activity, tempPaths, 23) is currently passed as `onComplete` to subscribeWithDefaults, with MomentDetailsResultHandler(4) in the first slot. A completion callback gets no value. The handler is built with the temp paths and a kind that probably acts on the publish response, so it belongs on `onNext`, where it receives the emitted item. Keeping it on completion would mean it either never sees the result or runs with nothing to act on. Moving it to onNext is the smaller, clearer fix compared with wrapping the chain to carry the value into completion. I still need to check how subscribeWithDefaults routes its positional first argument against `onNext`, so the two handlers don't collide.

Some things stay as they are: `adapter.b_4`, `m.e`, `m.c` and the `.f(DismissDialogOnErrorConsumer(activity))` step. Their meaning is unclear, but renaming them reaches into other classes. The catch around the chain still only prints, so a build failure leaves the page open.

For tests, I want to pin down the following. Publishing with no media still sends a request with an empty list. A mixed selection keeps only images with `e` set and videos with `c` set. The success step runs once the publish result is emitted, not only on completion. The keyboard is hidden on publish, exit, picking media and choosing permission. The disabled send button keeps its grey 12dp-corner look.